The notification code is hard to read and review because it is full of bare numbers. It builds pending intents with a raw flag value, looks up the notification manager by a plain string, sets lockscreen and builder visibility with a literal `1`, and branches on API levels written as `24` and `26`. A reader cannot tell what these values mean without looking them up, and a wrong value would be easy to miss. The wanted result is that every such value reads as the platform constant it stands for. Runtime behaviour, including which branch runs on each API level, must stay exactly the same.

In `NotificationHelper`, the creation path first builds a default `PendingIntent` to `ActMain` when the caller passes none. It wraps the flag value `134217728` with `IntentHelper.withImmutableFlag`. It gets the `NotificationManager` through `getSystemService("notification")`. The importance handling branches on `SDK_INT >= 24`, and the builder setup branches on `>= 26` and then `>= 24`. The channel gets `setLockscreenVisibility(1)`, and all three builder paths call `setVisibility(1)`. `showNotification` repeats the `>= 26` check. Each of these numbers is correct, but none of them says what it means. `134217728` especially is opaque unless you know it is `PendingIntent.FLAG_UPDATE_CURRENT`.

The fix is to swap each literal for the constant with the same value. The flag becomes `PendingIntent.FLAG_UPDATE_CURRENT`, and the service name becomes `Context.NOTIFICATION_SERVICE`. API level 24 becomes `Build.VERSION_CODES.N` and 26 becomes `Build.VERSION_CODES.O`. For visibility I use the constant from the class that owns the builder. The channel and the platform `Notification.Builder` get `Notification.VISIBILITY_PUBLIC`. Both `NotificationCompat.Builder` paths get `NotificationCompat.VISIBILITY_PUBLIC`. Both resolve to 1, but matching the owning class keeps each call readable on its own terms. I am not going to wrap the checks in a helper or collapse the branches. The aim is readability with identical behaviour, and any restructuring would turn a no-op review into a real one.

The same pattern appears in other places that should change with this. `HabblService`, `setProgressCompat`, `Persistor10`, `Globals.formatServerDate`, `ChipMultiline` and `GpsStateHelper` all compare `SDK_INT` to raw numbers. `DownloadProgressNotification` uses `setPriority(1)`, and `FrgElement` uses `67108864` for `FLAG_ACTIVITY_CLEAR_TOP`. `GcmPushNotification` needs more care. It currently passes `Notification.PRIORITY_HIGH` to `setVisibility` and `Color.WHITE` to `setDefaults`, which is the wrong kind of constant in both places. Those values happen to equal `VISIBILITY_PUBLIC` and `DEFAULT_ALL`, so naming the intended constants fixes the meaning without changing behaviour.

The edge cases are all about keeping each comparison exactly as it is. `formatServerDate` uses a strict `> 24`, so it must become `> N`, not `>= N`. `ChipMultiline` uses `!= 23`, so it becomes `!= M`. `GpsStateHelper` keeps both its `< 29` and `>= 29` clauses, now written with `Q`. Every constant I use must be a compile-time value equal to the literal it replaces. Otherwise a device at a boundary API level would silently take a different branch.

Because nothing should behave differently, the useful tests check that the values and branches are preserved. A test should confirm that the default pending intent still carries the update-current flag on top of the immutable flag. On API 26 and above, a newly created channel should still have public lockscreen visibility, and an existing channel should still be left untouched. The built notification should have public visibility on each API branch. Boundary devices at API 23, 24 and 26 should take the same paths as before.